The code that parses REST responses and sends requests has a few rough spots. One is a redundant conversion of an already-string `result` field in the response constructor. Another is a helper name that reads as "Port" although it builds an HTTP POST. There are also throwaway local variables before returns. Tidy these without changing any behavior.

In the `ResponseData` constructor, `result` is read with `jsonObject.getString("result")` and then `.toString()` is called on it again. `getString` already returns a String, so the second call does nothing but add noise. Dropping it leaves the null guard on `jsonObject.get("result")` as it is. The other fields keep their `get(...).toString()` form. `description` still has no null guard, so the constructor still expects that key on every object. I'm keeping this to a cleanup and not touching that behavior.

Alongside it, in `RestClientInvoker`, I'm renaming `initiateHttpPort` to `initiateHttpPost`, since it returns an `HttpPost`. That means updating the three call sites: run deployment plan, get release status and stop release. I'm also inlining the `ResponseData` locals that only feed `add` or `return`. The method is private, so nothing outside the class should break, but a project-wide search is still worth doing. Tests should pin down the current behavior: `result` still comes through as the same string, a missing `result` still gives null, and the built URLs are unchanged.